On the waiting-to-receive exclusive list screen, results from overlapping requests can overwrite each other: a slow earlier response can land after a newer refresh and show stale or mixed items. An empty or null response also leaves the refresh/load-more indicator hanging. The list should reflect only the latest request and always settle its loading state.

Today `getExclusiveList` fires `NetSubscription.getExclusiveListSubscription` and both callbacks act on the shared `isRefresh` and `page` state, whatever request they belong to. If the user pulls to refresh while a load-more is in flight, or refreshes twice, the older response can arrive last and be applied as if current. That replaces or appends the wrong items and may finish the wrong indicator. Also, `response?.data?.items?.apply` skips the whole block when items is null, so `finishRefresh` or the load-more equivalent is probably never called and the spinner sticks.

I'll keep a `requestSeq` counter, capture an incremented value per call, and drop the callback in both `onSuccess` and `onError` when it no longer matches. That's simpler than cancelling subscriptions, which the callback API may not expose. A null item list becomes an empty list, so the existing branches still finish the layout. A test should send two overlapping requests, return them out of order, and check that only the latest result is shown. A second test should send a null items response and check that the indicator finishes.